The boolean passed to loadInteractionAd and showInteractionAd looks like a "show or not" switch, but the interstitial is shown whether callers pass true or false. Callers passing false are misled. The signature and docs should make clear that the flag has no effect.

Both public entry points take a boolean named show. showInteractionAd simply forwards it to loadInteractionAd along with a null listener. As I read the body of loadInteractionAd, show is never checked: it asks AdSdk.getAdProvider() for a provider, builds an AdConfig from the code and interaction type, and shows the ad. The name makes readers think passing false loads the ad without displaying it. That is the confusion I want to remove.

I am not going to make the flag work here. Callers that pass false currently get a displayed interstitial, so changing that would change what they see, and those call sites still need to be reviewed first. I also won't drop the parameter, because that would break every caller for a purely documentary change. So I'll rename it to unusedFlag in both methods, keep the forwarding in showInteractionAd, and add a Javadoc line saying the interstitial is shown either way. Since a parameter rename doesn't change compiled callers, runtime behaviour stays the same. A test only needs to confirm that showInteractionAd still delegates to loadInteractionAd with a null listener.